MainDialogFragment calls RxJava and EventBus through short, unclear names: an `m` type imported from `io.reactivex.rxjava3.b`, with methods `b` and `a`, and `EventBus.a().d(...)`. A reader cannot tell from these calls that they create a three-second timer, bind it to the fragment's lifecycle, or post an event. The wanted outcome is that this fragment, like the other fragments being tidied the same way, uses the libraries' standard public API names. Behaviour must stay exactly the same: the same timers, the same events, the same lifecycle binding.

The fragment does two kinds of library call. In closeRoom and in the tourist bind dialog's extra click listener, it posts an EventExitRoom or a PlatformAccountBind through `EventBus.a().d(...)`. In two places it starts a one-shot three-second timer with `m.b(3L, TimeUnit.SECONDS)`. Each timer is bound through `.a(RxLife.toMain(this))`, and one subscribes onFollowGuideTick while the other subscribes hideFollowPushSwitch. The comments already spell out the intent: only an event is posted, and the timer is lifecycle-bound and delivered on the main thread. The names do not.

I map each call to the standard API. `EventBus.a().d` becomes `EventBus.getDefault().post`. `m.b(long, TimeUnit)` becomes `Observable.timer`. The `.a(RxLife.toMain(this))` step becomes `.to(RxLife.toMain(this))`, because RxLife's converter is applied through `to`. The import of `io.reactivex.rxjava3.b.m` is replaced by `io.reactivex.rxjava3.core.Observable`. I keep the same durations, the same subscriber method references and the same event classes, so behaviour should not change.

I have to be careful with overloads. In other fragments, `m.a` means interval or intervalRange depending on how many arguments it takes, and `.a` can also mean observeOn or retry. Here, though, each `.a` call takes only the RxLife converter, and `m.b` takes two arguments. The imports must line up so that the old `b.m` name is no longer referenced anywhere in this file. Any other use of `m` or of `EventBus.a()` in the file still needs a look. A test should check three things: closeRoom posts exactly one EventExitRoom, each timer fires its callback once after three seconds, and nothing fires after the fragment is destroyed.